When the plain database backup cannot be written, for example because a folder sits where the backup file should go, the app still treats the backup as done. The user should be told that the backup was not made, and the app should keep running normally.

Right now copyFileWithProgress returns void. It catches FileNotFoundException and other failures, logs them and closes the streams, so a caller cannot tell a failed copy from a good one. Because of that, exportDatabase always returns localPath, and whatever shows the result probably reports success. The encrypted backup path already reports a failure as "not done", so the plain path is the one that falls short.

I would make the method return a boolean. It starts false and becomes true only after the copy loop finishes and the "File copied" log line runs. Any exception leaves it false, and the finally block still closes the streams. I prefer this over rethrowing, because existing callers already expect no exception. In exportDatabase, both the free and the pro branches take the result, setBusy(false) still runs, and the method returns null when the copy fails. I need to update its javadoc and check that every caller of exportDatabase handles null. The test should put a directory at the backup file's path, run the backup from the menu, and check three things: the preferences screen is not finishing, backupInProgress is cleared, and the dialog shows label_backup_db_non_eseguito.